When the insurance payment history screen gets data whose "pol" or "grp" value is not a number, it crashes with a NumberFormatException. Such data should be handled the same way as missing values, going through the existing "insurance not found" path.

Inside a coroutine on the main dispatcher, the code reads model.data and converts the "pol" and "grp" entries with toLong. A missing entry falls back to -1L, which ProductHelper().getInsuranceModel has to reject so that the insurance == null branch runs. A present but non-numeric entry (empty string, stray whitespace, letters) makes toLong throw NumberFormatException. Nothing catches it, so the coroutine fails and probably takes the app down. I could wrap the conversion in try/catch, but toLongOrNull gives null on bad input. The existing Elvis fallback to -1L then covers both the missing and the malformed case in one expression, and the comment can say that.

Edge cases to keep in mind: a value with surrounding spaces now maps to -1 instead of crashing. I still need to check that getInsuranceModel really returns null for -1, since the comment only says it has to reject it. Out-of-range numbers also become -1 with toLongOrNull. A test should feed "abc", "", and a missing key for each field and check that the null-insurance branch runs without throwing. It should also check that valid numeric strings still resolve the model.